The card repository contract refers to its coroutine and stream types through short, unclear names (d_2 and c_2) that say nothing about what they are. A reader cannot tell from the signatures that fetchCards, activateCard and the rest are suspending, or that observeCards and observeCard return streams. I want the interface written against the standard Kotlin continuation and flow types, so it reads the way it behaves and lines up with the coupon, notification and perk code being cleaned up the same way.

Today CardRepository imports rg.d_2 and rj.c_2. The javadoc already says that methods taking a completion argument are suspending. Each of those methods returns Object and takes a d_2 parameterised with `? super` over the result: Result<CardsWrapper>, Result<Empty> or Boolean. observeCards and observeCard return c_2 of List<Card> and of Card. What those names stand for is unclear from the names alone, which is the problem. The shape of the signatures shows that d_2 plays the role of a continuation and c_2 the role of a flow.

I am going to swap them for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Parameter order, the Object return, the `? super` bounds and the non-suspending methods (getCards, saveCards, renameCard, getCardIds, hasCards) all stay exactly as they are. This is purely a type rename. Adding local aliases or wrapper interfaces would only move the confusion somewhere else. Using the real library types makes the contract self-describing and matches what CouponRepository, NotificationRepository and PerkDaoImpl are moving to.

Every class implementing CardRepository, and every call site that passes a d_2 or receives a c_2, probably has to switch too, or the overrides stop matching. I still need to search the project for those. A compile of the whole module is the main check. Beyond that, a test with a fake implementation should pin down two things: observeCards still yields the stored list, and fetchCards and updateCardOrder still hand their Result back through the continuation.